When I pick how many hours to be unavailable from the sign-out dialog in Settings, the availability checkbox on that screen should uncheck at once. If I then open the sign-out dialog again and back out of it, my unavailable period must stay as it is. Today the screen and the stored period can disagree with what I chose.

The sign-out dialog in SettingsActivity offers hour choices that mark the user unavailable. They update the backend and the "available" preference, but the availability_checkbox on the open screen probably does not follow, so it still looks checked. Cancelling the dialog, which happens when the user presses back, probably goes through a path that treats the dismissal as a choice and clears or resets the period. I want the item handler to keep the checkbox in step with the stored state. Cancel should be a true no-op: it should not touch the "available" flag, the checkbox, or the "hoursUnavailable" value in the "alarm" preferences. Other parts of the settings screen still need a look, since they may also rewrite these values.

The test should pick item 0 and wait until the backend reports the user unavailable. It then checks that the preference and the checkbox are both false. Next it reopens the dialog, cancels it and idles the main looper so any cancel listener runs. It asserts that the preference and the checkbox are still false and that hoursUnavailable is still 1.